Several fragments store a value in a local variable only to pass it once to another call or to reassign it to another name. In VocabularyFragment this happens with the views handed to the animation setup and with the word-transition animator. We want these redundant intermediates gone so the code reads more directly, with behaviour unchanged.

In VocabularyFragment's setup, fakePage, pageArrow and goNextTV just alias mRootView.goNextIcon, mRootView.nextImage and mRootView.goNextTV, and each is used once, in the initAnimViews call. Further down, an ObjectAnimator on topFrameLayout's translationX (from -totWidth to 0, duration 10) is built as transition2 and then copied into animTransitionWord, which is the only name used afterwards. Neither alias adds meaning. I'll pass the three views straight into initAnimViews and name the animator animTransitionWord when it is created.

The same cleanup goes into the sibling fragments' goToNext/goToPrev helpers and into CharacterListDialog's onCreateView, where the inflated view can be assigned to v and returned directly. Evaluation order and the arguments stay identical, so there are no edge cases. I still need to check that transition2 isn't referenced anywhere else in the method before removing it. No new test is needed. Existing checks should still see the next-page animation and the word transition behave as before.